The group-delivery merchant list no longer builds against the current merchant bean and market-home page model APIs. Tapping a supermarket merchant must still open the market home page with the same merchant id, shipping type (defaulting to 12), trace id and sn.

Today the supermarket click handler reads `isSuperMarket` as a property on `GroupDeliveryMerchantBean`. It also fills `MarketHomePageModel.Builder` through `setRestId`, `setCurrentShippingType`, `setRTraceId` and `setSn`. The builder now exposes plain mutable properties, and the bean's supermarket check is a function, so these call sites have to follow. I switch to property assignment (`restId`, `currentShippingType`, `rTraceId`, `sn`) and call `isSuperMarket()`. That matches how the other market-home call sites are being updated. Keeping setter calls would leave this adapter as the odd one out, or might not resolve at all.

The values must not change. The merchant id is still passed through `toString()`. A null `shippingType` still falls back to 12 and is converted to a string for the market builder. Other beans, such as the voucher and stores-purchased data, still read `isSuperMarket` as a property, so I can't blanket-rewrite that check everywhere. The restaurant-detail branch of this adapter probably still needs a look for `RestaurantDetailRoute.getInstance()`. A test should pin down three things: a supermarket tap builds a model with the string id and "12" when the shipping type is null, it carries rTraceId and sn, and a non-supermarket tap still goes to restaurant detail.